The scan-completion listener still types its callback with the project's own BooleanCallback interface. The other callback-taking classes are being moved to the standard Kotlin function types. Update this listener to match, so callers can pass the same lambdas everywhere without adapters.

ScanCompletionListener keeps a key, data, extra and a kind, and holds a callback typed as functions.BooleanCallback. onScanCompleted copies that field into a local of the same type and then dispatches on kind. The other listeners, such as SheetActionClickListener, CallbackObserver, UrlListCallback and StorageHelper's ensureFileAccess and showStoragePicker, are all moving to kotlin.jvm.functions.Function1. If this class keeps the old interface, callers that now hold a Function1 cannot build it without wrapping the callback.

I'll swap the import and retype the field, the constructor parameter and the local in onScanCompleted. I'll leave the local's name booleanCallback alone to keep the edit small. The call sites that build this listener probably need a look to confirm they pass a Function1. So do any invoke calls in the dispatch branches, because Function1.invoke takes an Object and returns one. A test should check that a completed scan still reaches the callback for each kind.